The device verification status check does not work with the callback type that callers now pass. The status check and the token update hand a `DeviceVerificationStatusCallback` down the failure path. The handler for a failed check, which re-authenticates on an RA102 or invalid_password_token error and reports other failures, still expects the older device verification callback. The whole check should work end to end with `DeviceVerificationStatusCallback`: success, seamless re-authentication with one retry, and failure reporting. Apps need a single callback type that hears every outcome of device verification.

`AccountsHandlerCheckDeviceVerificationStatusClosure2` takes a `DeviceVerificationCallback` in its constructor. It threads that callback through its private helpers: `handle_dvt102_seamless_mode`, `start_seamless_verification` and `handle_other_device_verification_failure`. Meanwhile `AccountsHandler`'s `checkDeviceVerificationStatus`, `updateUserToken` and the shared post routine all take a `DeviceVerificationStatusCallback` from the listener package. `AccountsHandlerCheckDeviceVerificationStatusClosure3` is moving to that type as well. The failed-check path probably can't accept what those callers hold, so the types have to agree.

I could wrap the new callback in an adapter to the old one. However, the seamless path retries the status check through `AccountsHandler`, and that retry takes the new type. An adapter would only convert back and forth. Changing the parameter type on the constructor and on each helper is simpler. It also keeps one callback flowing from the first request through the retry and the final report.

While touching `start_seamless_verification`, I'll replace the Java-style `sdkImplementation.getContext()` calls with property access. I expect the implementation exposes `context` as a Kotlin property; I still need to check that it compiles. This affects both the reauth `redirect_uri` passed to `WebSessionHandler.getRedirectUri` and the context handed to the temp-token-and-reauth closure.

Edge cases to keep intact:
- The `isTokenAlreadyRefreshed` flag stops a second re-authentication round.
- The reauth params still carry action "reauth" and the app's redirect URI.
- An invalid OAuth token cause is reported as its own code and not wrapped in device_verification_failed.

Other callers that built this closure with the old callback type still need a look, as do any remaining users of `DeviceVerificationCallback`.

Tests should pin down three behaviours:
- An RA102 or invalid_password_token response with the flag false starts the reauth web session and then checks again.
- The same response with the flag true does not start another round.
- Any other failure reaches the `DeviceVerificationStatusCallback` with the expected error code.